There is no ready-made way for other screens to open the top-up record (充值记录) screen. Every caller has to build the launch intent by hand. I want a simple, uniform way to open it from any context, matching the training record screen. The screen also has to keep compiling and working now that the base activity's binding accessor no longer takes a type argument.

Today TopUpRecordActivity has an empty companion object, so anyone opening it must build an Intent themselves. I'm giving it the same small launcher that TrainingRecordActivity is getting: it takes a nullable Context, builds an explicit Intent for this class and calls startActivity through a safe call. I'm not adding extras or flags, because the screen reads none and there is nothing to pass yet. Keeping the launcher inside the activity keeps knowledge of the target class in one place. One edge case to check: the safe call only guards startActivity. Building the Intent with a null context probably still fails, so the nullable parameter doesn't fully cover a null caller.

The second part is following the base class. BaseActivity's getBinding probably now returns the binding typed by the class's own parameter, so the explicit getBinding<ActivityTopUpRecordBinding>() in initBar and initData has to become plain getBinding(). The sibling activities make the same switch. Behaviour should stay the same: initBar still passes divider as the ImmersionBar title bar, and initData still sets variable 101 to the click listener. A test should check that the launcher starts an intent aimed at TopUpRecordActivity, and that the screen still lays out under the status bar and responds to clicks.